The USB device list adapter opens the device-detail screen through an opaque helper, `j0_2.d`, which tells a reader nothing about what it does. Other code is already moving to the named context and screen helpers. This adapter should use the readable equivalent too, so the code is understandable and consistent.

In `XieUsbDeviceListAdapter`, tapping `btnDetail` calls `j0_2.d(parent.context)`. If that returns an Activity, the code builds an Intent for `XieUsbDeviceInfoActivity` with `AppConstants.DEVICE` and the device. The name `j0_2.d` is unclear, but its use shows it resolves an Activity from a context, or null. Related dialogs are dropping `j0_2` for `ScreenUtils.dpToPxFloat` and replacing `j0_2` references in comments with "screen height", "screen width" and `dpToPx`. I'll switch this call to `ContextUtils.getActivity` and change the import to match. I'm choosing that over keeping the alias because the goal is readable, consistent names.

The safe-call `?.let` stays, so a context that isn't an Activity still does nothing. I still need to confirm that `ContextUtils.getActivity` has the same nullable behaviour, including unwrapping a ContextWrapper. A test should check that tapping detail from an Activity-backed list starts `XieUsbDeviceInfoActivity` with the device extra.